If a stream never finishes preparing, the player waits indefinitely. The user sees neither an error nor a way to retry. The desired behaviour is that a stream which has not become ready within 50 seconds stops waiting and shows the error layout with the "click to replay" tip. In that state the player should report that it is not playing. This behaviour needs a regression test that pins the cutoff.

In the test setup, the shadow media player's data source hands back a MediaInfo with a 120000 ms duration and a preparation delay of 0, so every stream prepares immediately. There is no way to simulate a slow or stuck stream, so nothing checks what happens when preparation never completes. I want a field, preparationDelay, that the data source reads. It defaults to 0, which leaves existing tests unchanged, and one test can set it to 120000 so onPrepared won't fire within the window I care about. The timeout itself probably sits in PriroraPlayer or its presenter and still needs a look to confirm the 50-second figure lines up with the test's timing.

The test starts playback of "5001" as VIDEO. It idles until the presenter's current video has a net URL, because the clock should only start once the stream is actually being opened and not while the URL is being resolved. It then advances the main looper by 49 seconds and asserts error_layout is not visible. After 2 more seconds it asserts the layout is visible, the tipMessage reads tip_click_to_replay, and getIsPlaying() is false. Bracketing with 49 and 51 seconds pins the cutoff without depending on exact millisecond scheduling, and it catches both a timeout that fires too early and one that never fires.